Database backup fails or targets the wrong server when MySQL runs on a non-default port, because the dump ignores the configured port. It also aborts outright when the installed client is MariaDB's mysqldump. Callers also want to back up to, or restore from, a single SQL file path without working out the backup directory themselves.

Right now the backup builds a mysqldump command from the parsed URL parts. It passes -h with dburl[0], the user, the password glued to -p, and the database name from dburl[2], but it never uses dburl[1], the port. On any install where the port differs from the client default, the dump connects to the wrong port or fails. The fix is to pass -P with dburl[1]. The trailing --set-gtid-purged=off keeps GTID_PURGED out of the dump, but MariaDB's mysqldump has no such option and rejects it. Adding the "loose-" prefix keeps the behaviour on MySQL and lets MariaDB skip it with a warning. I prefer that to detecting the client flavour and branching. I keep the comment beside it in step with the change.

I also want two thin entry points that take only the SQL file path. The backup one derives the directory with getParent(), which returns null for a bare filename, so I need to check how execBackup handles a null path. The restore one just delegates to execRecover. That method probably needs the same port handling, and I still need to look at it. A test should check that the command list holds -P plus the port and --loose-set-gtid-purged=off, and that the logged command still masks the password.